When the phone's built-in Eltalia scanner service is running and no Bluetooth scanner module has been picked, the Printing tab does not list the built-in scanner. A "scanner connected" toast does appear for "Eltalia scanner", so the app knows the scanner is there. The status cell on the Printing tab, though, does not report it as connected. Users of integrated-scanner devices should see the built-in scanner named as connected on the Printing tab, whether or not a Bluetooth scanner is configured.

In ScanManager.getSources, the sources from BelvoMexScannerManager, EltaLiaScanner and SolvilioScannerManager are added only inside the `scanner != null` check. `scanner` is probably the Bluetooth module the user chose. So when no module is chosen, the list leaves out the built-in scanners as well, even when their service is bound and working. The toast comes from a different path, which is why it still fires while the Printing tab's scanner status stays empty. The built-in backends do not depend on a Bluetooth module, so I will collect their sources unconditionally and keep only `scanner.getSources()` behind the null check. I could instead create a placeholder scanner whenever a built-in one is found. That would mix two unrelated ideas, and it could cause problems anywhere else that treats `scanner != null` as "a Bluetooth module is selected".

One edge case needs a look. If the built-in managers return empty source lists when their services are absent, adding them all the time costs nothing. If they return something else in that case, they may need checking.

For the test, I'll extend the existing Eltalia case in ScanBackEndsTest. `startApp` should return the MainActivity from `Foreground.launch()` so the test can reach the PrintingTabFragment through AppFlow. The test has to turn on "zensanix.settings.printing.enabled" through appSettings before launch, because the tab probably exists only when printing is enabled. It should then read `cell_title` inside `cell_scanner_status` and check that it equals `scanner_name_connected` formatted with "Eltalia scanner". The existing assertions on the toast and on the AIM code id transmit type stay as they are.